The category screen and the related list and adapter code are full of redundant casts. Every findViewById result is explicitly cast, and the host activity is cast to MainActivity even when only plain Activity methods are called. One unused local also sits in the item click handler. The cleanup should remove this noise and its lint warnings without changing any behaviour.

In CategorieFragment, lvCategories is assigned through an explicit ListView cast on findViewById. That cast is redundant because findViewById is generic and infers the target type from the field it is assigned to. This probably depends on a compile SDK of 26 or later, and the removed GridView import elsewhere suggests the project is already there. The fragment also casts getActivity() to MainActivity for two calls: getWindow() in the RTL helper and invalidateOptionsMenu() in the click listener. Both are ordinary Activity methods, so the cast adds nothing. The local mainActvite is assigned and never read, so it can go.

I am not removing the MainActivity casts where retrieveDBInstance is called. Those use app-specific API and still need the cast. The mDBHelper ordering comment also stays true, since the assignment order does not move. The same cast cleanup applies in MainListActivity and CategorieAdapter, along with the GridView import that becomes unused. There is no behaviour to test here. A successful build, plus a quick check that the category list, its click navigation and RTL direction still work, is enough.